The welcome screen stores its flags and writes its logs through helper classes with unreadable names (b_2 and a), whose methods are single letters. Nobody can tell from reading the launch flow which call removes a key, which reads it and which writes it, or what each log call does. The rest of the app is moving to the standard utility library for preferences and logging. The welcome screen should move with it, and its behaviour should stay exactly the same: the agreement dialog, the open counter, the splash-ad decision, the cleared login keys and the ad logging.

Today `initView` calls `b_2.a().c` on "login_status" and "login_isTourist". From the way the code uses them, these calls probably delete the keys. Then `b_2.a().a("first_load")` reads a boolean. If that boolean is false, the agreement dialog opens, and `onAgree` writes the flag with `b_2.a().b("first_load", true)` before it calls `loadSplashAd2`. That method resets `LoginRepository.requestCount`, reads "open_times" with a default of -1, pre-increments it and stores it back. It loads the splash ad only when the new value is not 0. Every ad callback logs through `a.a(level, "SplashActivity", args)`, using level 6 on the error and timeout paths and level 3 on the interaction callbacks. The behaviour itself is fine. The problem is that the one-letter overloads of `a`, `b` and `c` hide what each call does, and other screens such as `LoginClickGuard`, `HomeActivity` and the browser fragment are moving to `SPUtils` and `LogUtils` at the same time.

I plan a call-for-call swap, not a wrapper of my own around preferences. `b_2.a().c(key)` becomes `SPUtils.getInstance().remove(key)`. The single-argument boolean read becomes `getBoolean(key)`, which defaults to false and so keeps the "not yet agreed" meaning. The int read becomes `getInt("open_times", -1)`, with the same default. The writes become `put`. The log calls become `LogUtils.log` with the same level numbers, tag and argument arrays. In that library 6 and 3 probably correspond to error and debug, which matches how the callbacks use them. Keeping the numeric levels, and not changing them to `LogUtils.e`/`d`, keeps the swap mechanical and easy to review.

One real risk is where the data lives. Users who already agreed have "first_load" stored by the old helper. If `SPUtils.getInstance()` reads a different preferences file than the old helper did, those users see the dialog again, and "open_times" restarts at -1. I still need to check which file name the old helper used. If it was not the default one that `SPUtils.getInstance()` uses, I need to pass that name or migrate the values. The same check applies to "login_status", because `LoginClickGuard` now reads it through `SPUtils` with a default of -1, and to "login_isTourist" with a default of true.

The edge cases follow the existing logic. The counter is pre-incremented, so an unset or reset "open_times" of -1 becomes 0. That 0 is stored, and the branch skips the ad, so the first opening after the reset goes through the existing one-second path. Deleting both login keys on every `initView` means the guard reads status -1 until something writes it again, so protected clicks do nothing. That is the behaviour the guard's comment already describes. "first_load" is still written before the ad loads, so an ad failure or timeout does not bring the dialog back.

Other code has to change in the same pass. The imports of `d.d.a.a.a` and `d.d.a.a.b_2` in this class give way to the utility imports. The other callers of the old helpers have to move too, so that the old classes can eventually go. I should search the project for remaining uses before assuming that they can be deleted. The utility library must also be a declared dependency of the module and initialised where it expects to be, which probably happens in the application class.

A test should pin down four things. On a clean install the dialog appears, and agreeing stores "first_load" as true. On a later launch the dialog is skipped. "login_status" and "login_isTourist" are gone after `initView`. "open_times" goes from unset to 0 with no ad request, and then to 1 with an ad request. A check against a device that already has data from the old helper would confirm that existing users keep their agreement.